The prepo-city click listener no longer compiles against the updated shared base classes. The item-click interface is now generic, and the fragment and view-model accessors have new names. Picking a province or prefecture should still open the city list, passing along whether the user came from the city screen.

Right now PrepoCityItemClickListener implements a plain OnItemClickListener. On a click it casts the item to PcaCode and calls WeatherAllCityFragment.start, passing provideViewModel().isFromCity. The sibling changes adapt these fragments to their updated common base. Listeners now implement OnItemClickListener<Any>, and fragments expose getViewModel(). The flag is read as fromCity, as AllCityItemClickListener already does through WeatherAllVm. So I need to bring this listener in line: use the generic interface, getViewModel().fromCity, and the start function now sitting on WeatherAllCityFragment's Launcher object. I'll use the generic parameter Any rather than PcaCode so it matches the other listeners and keeps the cast explicit.

The unchecked cast to PcaCode stays as it is. It holds as long as the adapter only submits PcaCode items, which CommonAdapter<PcaCode> suggests. I still need to confirm that WeatherPerpoVm really exposes fromCity and that Launcher.start keeps the same parameter order. A test should click an item and check that the flag reaches the city list as it was passed.